The phone-binding screen in the user center talks to the account server over plain http. Binding a phone also sends the account name, the password digest and the verification code as a GET query string, so they end up in the URL. The "get code" button can also stay unusable: once a code request fails (server error message, bad JSON or a network error), the user cannot ask again. Timeouts and other non-HTTP errors give no message at all. These requests should go over https and keep the password out of the URL. A failed code request should always let the user retry and tell them what went wrong.

Right now `getBindNum`, `sendContinueBindPhone` and `doBandSubmit` each build a `RequestParams` with an `http://` address. The first two already post their fields as body parameters. `doBandSubmit`, though, uses `addQueryStringParameter` for `code`, `password` (the `MD5.md5` of `Global.password`), `currentcodenumb`, `verifyCode` and `phoneNum`, and sends them with `x.http().get`. So the password digest travels inside the request URL, where proxies and server logs can record it. That should change in this screen anyway, apart from the scheme.

I'm switching all three addresses to https and setting `params.setSslSocketFactory(HttpsURLConnection.getDefaultSSLSocketFactory())` on each. That hands xUtils the platform's default socket factory, so it uses the normal system trust store and I don't have to ship a custom trust manager or pin anything now. For `doBandSubmit` I'm moving every field to `addBodyParameter` and calling `x.http().post`, which matches how the other two calls here already work. The server's `bind.html` endpoint has to accept POST with form fields. That needs a check on the backend side before this ships, since the client can no longer fall back to GET.

The button problem is in the `getBindNum` callback. The `bindPhNum` button is probably disabled when the user taps it to start the request and is re-enabled only by the countdown after a success. When the response JSON carries a failure `msg`, when parsing throws `JSONException`, or when `onError` fires, nothing turns it back on. I'm calling `bindPhNum.setEnabled(true)` in each of those three places. In `onError` I'm doing it right after `closeDialog()` so it runs for every exception type. `onError` currently shows a message only for `HttpException`: a server-error text when the code is 500 or above, a network text otherwise. Any other throwable, such as a socket timeout or a failed TLS handshake, which is now more likely with https, leaves the user with no message. An `else` branch showing "连接超时,请稍后重试!!!" covers those.

The same scheme and socket-factory change has to go into the other user-center screens. Those are the password change, the change-password verification code, find-password and the bound-phone change views. The password change view also moves from GET query parameters to POST body parameters, and the bound-phone change view gains the same timeout toast. All of them should use the same approach so no screen is left on http. The hosts differ between those files, and I'm leaving each one as it is and changing only the scheme.

For testing, I want to confirm that the bind request goes out as a POST with all five fields in the body and that the URL carries no query string. A forced server-side failure message, a malformed JSON body and a dropped connection should each leave `bindPhNum` enabled and show a toast. A non-`HttpException` error should show the timeout text. It is also worth checking that all three calls complete against the https endpoint on the oldest Android version the SDK supports, since the default socket factory there may not offer the TLS version the server requires.